The view-binding classes and adapters look up view IDs through `R.ViewIds`. Standard Android resource IDs live in `R.id`, so these lookups don't match what the resource compiler produces. The inspect-detail screen and the other affected screens should resolve their views through the standard resource ID class so they compile and bind correctly.

In `ActivityInspectDetailBinding.bind`, each lookup stores an ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The IDs come from `R.ViewIds`: `btn_check_in`, `container`, `header`, `tabLayout` and `vp_inspect_detail`. If a view is null, the code breaks out of the `missingId` block so the exception can name that ID. The cause is the `ViewIds` class, which doesn't match the standard `R.id` nested class where resource IDs for views are generated. I'll point every reference at `R.id` and keep the field names as they are. I won't add an alias class or a shim mapping `ViewIds` to `id`, because that would hide the mismatch rather than fix it.

The control flow stays the same: the lookup order, the wrapping of `header` in `LayoutInspectDetailTopBinding.bind`, and the break-on-first-missing behaviour. The same rename has to happen across the other bindings and adapters, such as `ActivityQualityTaskBinding`, `ActivityMeterBuildingV2Binding`, `CheckRoomAdapter`, `LayoutEmptyMessageCenterBinding` and `ActivityUserKeyBinding`. After that, I should search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. When a view is absent, the exception should name the missing ID's resource name.